The project's logging facade is called `WiseLogger`, and every dialog, handler and DAO calls it directly. The wanted outcome is a single consistent logger named `FileLogger` across the codebase, with every existing call site using it and the same methods it uses today (`warn`, `debug`, `info`, `infoWithThrowable`). Log messages, tags and levels must not change, and no behaviour around the logging may change. The password-entry dialog is one of many affected classes. It matters because a half-finished rename leaves the build broken, or leaves two loggers in use side by side.

In `EnterPasswordDialog`, every diagnostic goes through `WiseLogger`. The constructor logs a fixed warning, and `onCreate` logs a warning that includes the current `state`. The key handler and the two click listeners each catch `IllegalArgumentException` and then a general `Exception`, and log the message and the throwable via `infoWithThrowable`. The cancel listener also logs a warning before it calls back with "CANCEL_OR_NO_PRESSED" when a callback is set, and it dismisses either way. None of this logic needs to change. Only the class name the calls are made on changes.

The need is a project-wide rename of the logger to `FileLogger`. The same substitution is happening in `AddNetworkDialog`, `WiseOpenHSDialogHandler` and `MySpotDao`. In `MySpotDao`, the import of `com.att.android.attsmartwifi.WiseLogger` becomes `com.att.android.attsmartwifi.FileLogger`, so the class probably keeps its package and method signatures. I am doing a mechanical one-for-one replacement of the class reference. I keep the same method and the same arguments in every call, and I don't restructure anything. I considered a static alias or a deprecated `WiseLogger` subclass that delegates, which would reduce churn. I decided against it because it keeps the old name alive and invites new code to keep using it. A plain rename at each site is easiest to review.

This file has no import hunk. If `EnterPasswordDialog` sits in the same package as the logger, no import is needed. Otherwise its import statement has to change too, and I need to check the top of the file. Beyond this file, every other reference in the project has to move at once: imports, static imports, any `WiseLogger` mentions in build or ProGuard configuration, and tests. A leftover reference fails to compile, so a full-project search for `WiseLogger` is the check that the rename is complete.

For verification, the main guarantee is that the project compiles and that no `WiseLogger` identifier remains. Beyond that, a light test could confirm that the cancel path in `EnterPasswordDialog` still invokes the callback with "CANCEL_OR_NO_PRESSED" when one is set, and dismisses either way. It could also confirm that an `IllegalArgumentException` thrown during dismiss is still swallowed and logged, not propagated. That pins down that only the logger name changed and not the control flow.